The search page shows eight icons around the keyword input: back, search, clear, mic, cancel, more, filter and settings. Tapping any of them does nothing today. Each icon should post its own label, 0 to 7 in that order, to the page's view model, the same way other actions on the page report a result. Then a tap on, say, the clear icon produces result code 2 and opens the results screen. This matters because the icons are visible and look interactive, but they are dead.

The generated-style binding for the search_bar layout does three things. It wires the keyword input two-way through searchInputTextChanged. It hooks the IME search action to QuoteViewModel::search when the viewModel or full-rebind bits are dirty. It sets the quote's title, content and author. None of the eight ImageViews (backIcon through settingsIcon) gets a click listener, so taps fall through. The view model probably already has postLabel(int), which should set result with that code and lead to ResultActivity, but I should confirm that.

I don't want a separate lambda per icon. Instead I'll make the binding itself the callback: it implements IndexClickListener.IndexedClickCallback, and I build eight IndexClickListener instances in the constructor, one per index 0 to 7. This is the same pattern data binding uses for its listener wrappers. I attach them only under the full-rebind bit (0x20), alongside setTextWatcher, since the listeners never change. The icon array order must match the label order exactly. onIndexClick reads viewModel at tap time rather than at bind time, so a later setViewModel is picked up. A null model is simply ignored rather than crashing.

I still need to check that IndexClickListener and its nested interface exist with this signature, and that the layout declares all eight icon ids. The test should render the page natively and confirm the input and icons don't overlap. Tapping the clear icon should then produce code 2 and start ResultActivity. A real tap helper rather than performClick is the right choice, so that hit-testing is exercised too.